Fire TV devices can't be controlled today. Every saved TV is driven through the Android TV remote protocol, which Fire TVs don't speak, so choosing one gives no working remote. Fire TVs should connect over ADB on port 5555 using the app's existing key. Their connection state should reach the devices screen the same way Android TV state does.

Right now createDeviceSession always builds a RemoteClient from the device host, the AdbKeyPair, a DeviceInfo made from the phone's Build fields, and a SwitchedAction(this, 6, device) listener. That is fine for Android TVs, but a Fire TV needs the ADB-based controller instead. RemoteSession implements Controller, so the return type stays the same and callers need not change. I'll branch on device.isFireTv() and return RemoteSession(device.host, 5555, keyPair, …) for Fire TVs.

I want both paths to report state through the same kind-6 SwitchedAction, so I build it once up front. RemoteSession takes its own fun interface Listener, not the RemoteClient listener type. I'll bridge it with a lambda that forwards to listener.g(state). The method name g is unclear, so I need to confirm it is the state callback. The scope and onSessionClosed parameters stay unused on this path as before. A test should pin down that a Fire TV device gets a RemoteSession on port 5555, and that other devices still get a RemoteClient. It should also check that state from either path reaches the view model through SwitchedAction kind 6.